The code that asks for the logged-in user's list of followed artists (the fav-art-list request) is copied in three places in the video playback fragment: during initial setup, after switching to another live item (where releaseResource clears the followed-artist list), and at the end of the follow/unfollow handling near the profile dialog. The three copies should become one shared piece of code so they cannot drift apart. Behaviour must stay exactly as it is: the same command, the same user id and the same presenter call.

The fragment currently builds the same request by hand in three places. Each copy creates a BaseRequest, sets the command to TAppCmd.Cmd_App_GetFavArtList, sets the uid to LoginManager.getInst().getUserID() turned into a string, and passes it to presenter.getArtFavList. One copy runs in the setup path right after the config request. One runs inside a listener after initWs, with a comment saying that releaseResource clears the followed-artist list. The last runs after the profileDialog attention state is updated. If someone changes the command, the uid format or the presenter call in one place and forgets the others, these refresh paths will quietly disagree.

I'll add a small package-private method, getArtFavList(), next to the existing request helper that ends with presenter.getLiveList, and have all three places call it. I prefer this over giving the presenter a no-argument variant, because every other request in the fragment is built here and handed to the presenter. Keeping that pattern also avoids changing the contract interface or the presenter.

The uid is still read from LoginManager each time the method is called, not cached, so a user who logs in or out between calls still gets the current id. The timing of each call does not change. No other file needs to change. A test should check that each of the three triggers sends exactly one getArtFavList request with the right command and the current user id.